The small egg preview is set up by the same three-way color selection in two places: once when the screen opens, and again after each egg is finished and the next type is drawn. The two copies can drift apart. For example, adding a color or changing a drawable means editing both, and missing one makes the preview wrong at start or mid-game. The preview should behave exactly as it does now, with its mapping from type to image kept in one place.

In onCreate, right after eggSmall is looked up, a `when (nextEggType)` sets its background to a drawable. Type 1 uses the green cracked egg, 2 the blue, and 3 the red. Later, when an egg is finished, the code sets eggType from nextEggType, rolls a new nextEggType with `(1..3).random()`, and then repeats that same `when` block with identical drawables before calling updateEggImage. This is pure duplication, so behavior should not change. I'll give the logic a single home as a local function inside onCreate, right after eggSmall is found, and call it where each copy was.

A local function is the better fit than a member method here, because it can capture eggSmall without promoting the view to a field. It also reads nextEggType at call time, so calling it after the new value is rolled still shows the freshly queued type. I'll keep the call order in the completion path: assign eggType, roll nextEggType, refresh the preview, then updateEggImage. Values outside 1..3 still fall through without touching the background, same as before. Nothing else needs to change.

A check should confirm that on launch the preview matches the initial nextEggType. It should also confirm that after finishing an egg, the preview reflects the newly rolled type, not the one just consumed.